If the Kolkata trip is ended (for example with "melmelix quest kolkata end") while one of its screen fades is still running, the fade's completion still fires afterwards. It can stash players' things and carry them to Kolkata after the trip is already over. An ended trip should leave players alone.

Three transitions in KolkataTrip start a Fade.fade and then do the real work in the completion callback. That work includes gathering the group into an arrived or moved list, calling discardCast and BannerLab.begin, and moving players. The callbacks capture the trip object t, but nothing checks whether that trip is still the active one when the fade finishes. Ending the trip clears membership right away, so KolkataTrip.member reports false. The pending callback then runs a moment later and acts on a trip that no longer exists. The simplest fix is a guard at the top of each callback that returns when trip is no longer t. Comparing by identity also covers the case where a new trip has started in the meantime. Cancelling the fade itself would mean changing Fade, and that would probably touch other callers.

The test ends the trip during the fade and then ticks the host for 400 ticks. It asserts that no "kolkata.stashed" message appears and that the player's level is not a Kolkata level.